The AI assistant panel misbehaves in several ways. A restored session can miss the latest answer, because it saves what was on screen before the last append rather than the full history. Sending or regenerating while a request is already running, or when no request actually starts, still adds a question row and clears the input. A vote sent while an answer is streaming unlocks the panel early. Scrolling through the list can show stale tool rows or an old read-aloud button on recycled answers. The panel's state, saved sessions and list rows should stay correct in all of these cases.

Right now `saveToSessions` passes `_answersQuestionUI` to the session store, and the comment next to its call admits this means the session holds what was on screen before the append that just happened. On restore the newest answer is gone. `_answersQuestionCached` is the full record, so I'll store that and fix the comment. Switching the session to the UI list only after each append would be more fragile than saving the source the UI is built from.

The send and regenerate paths call `sendQuestion` and then always post the UI update: appending the question row, clearing the input and so on. `sendQuestion` probably refuses to start when a request is already in flight or when the input is not usable, but its callers never check. I'll read `_aiAssistantReqStarted` after the call. For regenerate, if no request started, I return. For a normal send I also capture the flag before the call. If it was already true, the flag says nothing about this call, so I bail out too. Having `sendQuestion` return a boolean would be cleaner, but reading the existing flag keeps its signature and any other callers unchanged. That is worth checking before deciding.

`sendVote` sets `_aiAssistantReqStarted = true` and the busy view, then clears both when the post completes. If a question is streaming when the user votes, that completion unlocks the panel mid-stream and a second question can be sent. I'll record whether a request was already running at the start of the vote. If it was, I leave the flag alone and skip `setViewBusy(false)`, so the question's own completion still owns both. I need to check where the question path resets the flag. If the question finishes before the vote does, its reset and the vote's skipped reset have to work out correctly together.

In the list adapter, the answer tools view is hidden only for position 0 and never made visible again. A recycled convertView from the first row keeps its tools hidden. I'll look the view up once, hide it for row 0, and set it to VISIBLE otherwise. The read button likewise only gets a listener and `userData` when reading applies. A recycled row keeps the old listener and data and can read the wrong answer. An else branch that clears both fixes it. The other per-row state in `getView` may have the same problem and still needs a look.

Tests should cover several cases. After an append, the saved session contains that answer. Sending while busy neither adds a row nor clears the input, and regenerate does nothing when no request starts. A vote finishing during a streaming question leaves `_aiAssistantReqStarted` true and the view busy. Scrolling row 0 off and reusing its view for a later answer shows the tools, and a row without read support has no click listener.